The dialog listener for a single item in the item list is hard to read. Its constructor parameters, the onClick arguments and its loop locals all have generic names such as paramInt, paramItemListBaseFragment, localIterator and localHashMap. These names say nothing about what each value holds, which makes the delete and mark-played paths slow to review. The class should use descriptive names that match the sibling listeners being tidied the same way, and its behaviour must not change.

ItemListItemDialogListener keeps a fragment and a ChannelItem. In onClick, a `which` value of 0 deletes the item's downloads, sets its status to 0 and updates its row through ChannelItemDao. A value of 1 does the same but sets status 3. It then walks fragment.items and removes the first HashMap entry whose "ChannelItem" has the same guid as this item, breaking straight after the remove. The logic is fine. The only problem is the names: paramDialogInterface, paramInt, localIterator, localHashMap and localChannelItem.

I'll rename them to the usual Android names, dialog and which, and call the loop locals iterator, entry and channelItem. The constructor parameters become fragment and item. Because those now shadow the fields, the assignments have to go through this.fragment and this.item, which they already do. The other listeners in this group, ItemListActionDialogListener and the SpeedPod listeners, get the same naming, so the style stays consistent. I'm leaving the raw Iterator and HashMap types and the bare status literals 0 and 3 alone. Changing those would touch behaviour-adjacent code and go beyond a rename.

Two parts must survive intact. The match is by guid, not by reference. The break must stay right after remove, or the next iterator.next() would probably throw a concurrent modification error. A test should cover both branches: which = 1 removes exactly one matching entry and leaves the rest, and which = 0 leaves the list unchanged.